Several fields in GameScreen have names that say nothing true about what they hold. enemyCount is really a timer for animating type-10 units, bossActive really flags a chain close to the path's end, comboCount2 stores the next beat time, and the method UpdateMap advances that beat. Anyone reading or changing this code gets misled. Rename these so the names match what they do, consistently across every GameScreen variant.

In this file the static enemyCount is never a count. In a sibling GameScreen it holds a game-time deadline: when gameTime reaches it, type-10 unit sprites step forward and it is reset to gameTime + 100. bossActive is set in updateTurn when a chain's reached distance passes pathDistance - 262144 in screenState 2, so it means the chain is near the end. comboCount2 is the next time at which UpdateMap bumps beatIndex, which wraps to 0 at 7. UpdateMap also breaks the lowerCamelCase naming used by other methods and has nothing to do with a map. I'm renaming to type10AnimTime, chainNearEnd, nextBeatTime and updateBeat. This is a pure rename with no change in behavior, which is why I'm not reworking the logic.

These are public statics repeated in several GameScreen copies, so every declaration and use has to change together. That includes initUnits, updateTurn and the reset block here. The related ammo, coinsCollected and bestUnit fields get renamed elsewhere too. Any caller of UpdateMap still needs a look so it is updated to updateBeat. A build, plus a check that gameplay timing is unchanged, should be enough.